List export produces wrong cell values in a few cases. A row with no main organization has its field-permission rules applied as if it belonged to the previous row's organization. A multi-select dropdown value like "11" also shows the caption of option "1", because one value contains the other. The zero-display setting for decimal columns is checked against the wrong key. Exported files should match what the list shows.

In the row loop, `mainOrgId` is declared once before the loop and only overwritten when `mainOrg` is set and `containsMainOrg` finds it on the row. A row without a main org therefore keeps the id from the row before it, and whatever later uses that id for field-control rules acts on the wrong org. Declaring it inside the loop resets it to 0 for each row. That is less fragile than adding an else branch to clear it. For multi-select combos, `((String) value).contains(item.getValue())` is plain substring matching. Wrapping both sides in commas matches whole options only. This probably assumes the stored value is comma-separated with no spaces, which still needs a check. In the decimal branch, the zero-show test uses `kv.key`, but the column is identified by `key` in that scope. I'll use `key` so the zeroShow set is checked against the column actually being written.

A test should include a row whose main org is null placed after rows that have one. It should include multi-combo values "1,11", "11" and "1" with options 1 and 11, and check that "11" alone yields only its own caption. It should also check that a decimal column whose zero display is configured keeps its zero values.